The presenter's two network calls, fetching exam info and saving the exam record, name their schedulers through the unclear accessors Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread each call works on or delivers to. These should read as the I/O scheduler and the main thread. Other call sites across the project need the same rename.

In both fetchExamInfo and saveExamRecord, the chain passes Schedulers.b() to the subscribe-side operator .b and AndroidSchedulers.a() to the observe-side .a. The intent is plainly to run work on I/O and deliver results on the main thread, where the view is touched. Nothing in the names says so, though. Other places pair AndroidSchedulers.a() with .a and Schedulers.b() with .b in the same way, so I read these as the io() and mainThread() accessors. I will name them that way.

This is a rename only. The order stays as it is: subscribe scheduler, then observe scheduler, then view.bindLifecycle(), then the mutex transformer, then the AObserver. Thread behaviour should not move. I am leaving the single-letter operator names .a and .b alone here, even though other files will have some of them spelled out. Renaming those is a wider job. Other call sites get the same scheduler rename. A test only needs the code to compile, plus a check that both requests still deliver on the main thread.